Retention events stop counting correctly at the turn of the year. The day number comes from the day of the year alone, so a player who first logged in last December gets a small or wrong day number in January, and the wrong retention event is sent. The count should run on across the new year.

Today the remain check takes `DAY_OF_YEAR` of now and of the first login and uses nowDay − beforDay + 1 as the retention day. That only works when both dates fall in the same year. Across a year change, the days of the earlier years are left out of nowDay, and the result is meaningless. The existing test hides this by moving the first login back at most six days within the current year, so early January is never exercised. I would keep the day-of-year arithmetic and add to nowDay the real length of each year, from the first login's year up to the year before now. Using `getActualMaximum` on a cloned calendar handles leap years and gaps of more than one year. Converting milliseconds to days would mean new rounding and time-of-day questions.

The test should pin the boundary exactly. I set the first login to 31 December of last year, keeping the current time of day, so it stays before now. I then expect exactly one AF_REMAIN event for today's day of year plus one, even across two gameStarted calls. The configured remain days probably need widening, here from "1,7" to "1,400", so that a later-in-the-year day still counts. I am also moving the af_currency read ahead of the parse, so a failed parse no longer leaves it unread.